The scan-instructions composables, and several sibling composables such as the loading dots, scan button, remote message and share section, rely on helpers from a package with unclear names. They use it for the composite-key-hash equality check and as the base class of their re-run and click blocks. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime's own equality helper and lambda base class instead, so the intent is obvious. Behaviour must stay the same: hashes are written in the same cases, and recomposition and click blocks work as before.

In this file, the key hash is written in two places. Each time the code writes it only when jVar.M is true or when kd.h_2.a says that jVar.e0() differs from compositeKeyHash, and then it calls i8_2.i. The four re-run blocks are InstructionsPanelBlock, StyledTextBlock, InstructionTextBlock and InstructionsContentBlock. Each extends kd.i_2 and implements p_2, stores the function's arguments, and calls the function again with $changed | 1 through ae.a_2.N. Nothing is broken at runtime. The problem is that kd.h_2 and kd.i_2 say nothing about their role, and the same pattern repeats in every composable file.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and make two swaps. The hash check becomes !Intrinsics.areEqual(jVar.e0(), compositeKeyHash), and each block extends Lambda. I prefer this to wrapping kd.h_2.a in a local, better-named helper. The runtime classes are already the shared vocabulary for this, and the other composables are moving the same way, so the whole module stays consistent. The nearby comment that names the helper should also be updated so it does not point at kd.h_2.

Two points need care. First, areEqual does a null-safe equals, and jVar.e0() may return a sentinel or null. I should confirm that kd.h_2.a treats nulls the same way. Otherwise the hash could be written more often or less often than before. Second, Lambda's constructor takes an arity. The block constructors call super with some value, and that value should probably match p_2's two parameters. I need to check this in each constructor. The same migration covers the other files. There, kd.h_2.f becomes Intrinsics.checkNotNullParameter, and kd.w_2.a becomes Reflection.getOrCreateKotlinClass for the koin lookups. Any remaining kd imports should then be removed if nothing else uses them.

A test should pin down the hash-write condition. When M is false and the stored value equals the hash, i8_2.i must not run. When M is true, or when the stored value differs (including when it is null), i8_2.i must run. A second check should show that each re-run block, when invoked, recomposes its function with the stored arguments and $changed | 1.